On the invite friends screen, the LinkedIn flow does its network calls on the main thread. This covers fetching the OAuth request token before the authorization page opens and loading connections after binding. Sending a LinkedIn message does the same. On current Android this can freeze the UI or crash with a network-on-main-thread error. These calls should run in the background, and the screen should stay responsive.

Right now InviteHandler runs on the UI thread. Its case 20 calls linkedInOAuthService.getOAuthRequestToken("linkedin://invite") before building the authorization URL and starting LinkedInBrowserActivity. The bound branch calls activity.loadLinkedInConnections(activity.linkedInStart) directly, which probably also goes to the network. The activity reaches case 20 with sendEmptyMessage(20). SendLinkedInMessagesActivity calls apiClient.sendMessage inline in onClick. All of this is blocking I/O on the main thread.

I want the network work in a small Runnable run on a plain Thread, with the result posted back through the existing Handler. That keeps the handler's switch as the single place where UI state changes. The activity starts a token runnable that fetches the token and sends message 20 with it as msg.obj. Case 20 then only casts msg.obj to LinkedInRequestToken and opens the browser. The connections load moves into its own runnable the same way, and message sending moves into a runnable that probably reports success or failure as messages 1 and 2, as the inline code does now. The handler field in SendLinkedInMessagesActivity loses its private modifier so that runnable can reach it. Still to check: if getOAuthRequestToken throws, nothing in the runnable catches it and the exception is uncaught on that thread. A test should confirm that case 20 uses the token carried in the message and makes no network call itself.